Logging out does not stick: the saved password and cookie stay behind, so a later start of the app signs the user in again by itself. Logging out should forget them so that no later start logs in automatically. Also, a start-up auto-login should reach the session being built rather than trip over it not yet being available.

At present, `setLoggedIn(false)` only clears the flag and returns. The `pass` and `cookie` preferences, and the in-memory `password` and `cookie`, are left in place. That is probably what the auto-login at start-up reads. I blank both fields and remove both preference keys with a `commit`. I keep `name` so the username can still be offered, and I leave `accountType` alone. Removing the keys is cleaner than writing empty strings over them.

A separate problem is in the constructor. It calls `initPushManager` before `instance` is assigned. The login reply path in `SessionHandler` calls `SessionManager.instance.setCookie` and `getInstance(context)`, so it would probably find nothing, or build a second session. I assign `instance = this` right after the handler is created, before `initPushManager`.

`LoginResult` now lives in `api.request`, so the import follows it. Tests should check two things. First, after logout the preferences hold no `pass` or `cookie` and a fresh manager does not log in. Second, `instance` is already set when the auto-login runs.